The asset-process list screen's binding no longer lines up with the rest of the code. Its base toolbar-list binding exposes the click handler and view model as `mHandler` and `mViewModel`, and the view model type has changed. The screen's LiveData is now reached as `dataResult` plus a process-result getter. The subclass still uses the old field names, the old view model type and the old members, so it does not build against the updated base class and view model. I want it brought into step so the screen compiles and keeps showing its resource state and process result, with taps still reaching the handler.

Right now `AssetsProcessBinding` extends `ListToolbarBinding` but reads and writes fields called `handler` and `viewModel`. The base class declares its bindable fields as `mHandler` and `mViewModel`, and `mViewModel` is now typed as `DealViewModel` rather than `AssetsProcessViewModel`. The abstract `setViewModel` takes that same type. The subclass still imports the old view model, overrides `setViewModel` with the old parameter type and casts to it in `setVariable`. In `executeBindings` it reads `viewModel.resource` and `viewModel.processResult`. None of that matches the reshaped base class and view model. The sibling bindings, such as the inventory order detail and job detail ones, are being moved the same way: m-prefixed fields, `dataResult` for the resource LiveData, getters for the rest.

The fix is to follow the base class and the new view model rather than work around them. Keeping private `handler`/`viewModel` fields in the subclass would shadow the `@Bindable` fields, and anything that reads `mViewModel` through the base class would see null. So `onPosition`, `setHandler`, `setViewModel` and `executeBindings` should all go through `mHandler` and `mViewModel`. The resource LiveData comes from `dataResult`. The process result comes from `getProcessResult()`, probably because it is no longer a public field on the new view model; that needs a check against the view model itself. The `setVariable` branch for id 32 has to cast to `DealViewModel`. A caller still passing the old type would then hit a cast failure at runtime rather than a compile error.

The dirty-flag behaviour stays as it is. `setHandler` still sets bit 0x8, which no mask in `executeBindings` tests, because `onPosition` reads the handler at tap time. `setViewModel` still sets 0x10, which falls in both 0x31 and 0x32, so a new view model re-reads both LiveData values. With a null view model, both `updateLiveDataRegistration` calls get null and the old observations are dropped. That path must keep working now that the values come from a field and a getter on the new type. A tap with no handler set must stay a no-op.

Other code needs a look too. Layouts, fragments and anything else that still imports `AssetsProcessViewModel` or calls `setViewModel` with it have to move to `DealViewModel`. The other subclasses of `ListToolbarBinding` must match the new abstract signature. A test should bind a `DealViewModel` through both `setViewModel` and `setVariable(32, …)`, push values into `dataResult` and the process result, and check the views update. It should confirm `onPosition` calls `mHandler.onAction()` when a handler is set and does nothing when none is. It should also check that setting the view model to null stops updates from the previous LiveData.